In getMainAdapterData, the local variable that holds the number of apps is spelled "lenth", which makes the code harder to read and search. Rename it to the correct spelling, "length", so the method reads cleanly. Behaviour must not change.

getMainAdapterData in AppInfosFragment stores appsInfo.size() in a local called "lenth". That local sizes the packages array and bounds the second loop, the one that builds a HashMap per app. The misspelling has no functional effect, but it is confusing and shows up as a typo to anyone reading the method. Since the variable is local, renaming it to "length" touches only its declaration and its two uses inside the method. Nothing outside the method can refer to it, so no other file needs to change.

I keep the change to the rename alone. The method also calls appsInfo.size() directly in other places, for appsName and the first loop, and that could be unified with the local. The odd indentation on the declaration could also be tidied. I leave both as they are to keep this purely cosmetic. No new test is needed. The adapter data should come out identical for any list of apps, including an empty one.